The transaction detail bind handler records its trace through the older trace type. It should log through the tagged logger that CommonUtils.startTrace is expected to produce, and it should pass the event already typed as an OnBind. That keeps this handler's trace entries consistent with the project's logging.

Today invoke starts its trace by calling CommonUtils.startTrace with the receiver, the raw event it as an Object, their parameter names, and the "transaction_detail" tag. It stores the result as a trace.Trace and then calls log with an empty array. Further down, the handler casts the event to an OnBind anyway, and that cast throws ClassCastException if the handler is reached any other way. My plan is to hold the result as logger.TaggedLogger instead, with the import swapped to match. I will also cast it to GlobalEvent.OnBind at the startTrace call, so the event is recorded with its real type and a wrong event fails right at entry. That fits the OnBind-only expectation already noted in the handler.

Whether startTrace now returns a TaggedLogger, and whether it has a matching overload, still needs a check in CommonUtils. The same goes for TaggedLogger exposing log(Object[]). The variable name trace stays as it is, so no other code changes. A test should invoke the handler with an OnBind event and confirm that one "transaction_detail" entry is logged. It should also confirm that a non-OnBind event raises ClassCastException.